The splash module's pay dialog no longer builds against the current shared code. Its imports point at packages that no longer provide these helpers, the helper it uses to open the payment link has been renamed, and the base dialog's overridable hook has a new name. It should compile again and keep its behaviour: a "支付失败" toast when the URL is empty, otherwise open the link, then dismiss.

Right now ToPayDialog takes getDays, getHours, getMinutes, getSeconds, openUrl and showToast from a package called m6, and delay and launch from nh. Those names are unclear, and they no longer match where the helpers live. It also overrides getDefarentView, which BaseDialog no longer declares, so that override breaks the build too. I will point the time and toast helpers at com.dratavia.abc.extensions and take delay and launch straight from kotlinx.coroutines. The link-opening call becomes openWeb from utils, still given the URL and false. I still need to check that the second argument means the same thing there. The empty hook becomes an override of onDestroyViewBinding, and its body stays empty.

I could add shims that keep the old names alive, but that would only keep the confusion around. Changing the call sites is simpler. The click handler keeps the same logic: a toast when the URL is null or empty, otherwise open it, and dismiss in both cases. The countdown presumably still relies on the time helpers and coroutines. PushOrderActivity, which opens this dialog, moves to showDialog and the SplashApi call along with this. A test should pin down the empty-URL toast and dismiss, the non-empty URL opening the web page, and that the countdown still ticks.